RxBus events across the app are posted and subscribed using bare integer codes such as 20191014, 2018016 and 10000008. Nothing says what a code means or keeps senders and subscribers on the same value, so the group-name save event should be named and shared rather than a magic number.

Right now GroupChatNameSettingActivity saves the new name, calls MessageUtil.updateName, and posts RxBus event 20191014 with payload "name". The notice settings screen posts the same 20191014 with an empty payload. Subscribers probably tell the two apart by the payload string. The integer is duplicated in each file. If someone mistypes it, or the subscriber's copy drifts, the event is silently lost. I'll reference a named key from the shared Constants class, Constants.RxBusKey.GROUP_INFO_CHANGE, and import Constants. I won't add a local static field, because that would still leave each module with its own copy.

The name and notice screens must keep sharing one key. The "name" payload stays, so subscriber logic that branches on it is unaffected. The constant's value must equal 20191014 unless every subscriber switches to the named key too. I still need to check the subscribers that currently use the literal. Other senders also need the same treatment, including the member list, meetings, tasks and IM admin changes. A test should pin that saving a name still delivers GROUP_INFO_CHANGE with "name" to a subscriber.